The app disagrees with itself about which week-day label is Sunday. The week-start setting treats calendar_week_day_1 as Sunday, but the calendar header and chart labels treat day 7 as Sunday. Day names should follow one numbering, Sunday first as java.util.Calendar does, so every screen shows the right day.

Right now the calendar header takes calendar_week_day_1 through _6 in order. It then puts calendar_week_day_7 last, or at index 0 when AppSettings.isWeekStartSunday() is true, so it assumes day 7 is Sunday. The settings screen labels the Sunday option with day_1 and the other option with day_7, so it assumes the opposite. The item view and the axis formatter also need special cases: they send Calendar.SUNDAY to the last index of WEEK_DAY_NAMES and shift every other day by 2. I could fix only the settings labels. Instead I will number Sunday as 1 and Saturday as 7, the same as Calendar.DAY_OF_WEEK. Then the callers can just index with day minus 1. Making that true probably means reordering WEEK_DAY_NAMES and the day_N strings too.

In this file the header becomes Monday to Saturday (day_2 to day_7), with day_1 added at the end or inserted at index 0. The list still holds seven entries, which matters because it is paired view by view with the charts list. The three settings spots must all switch to day_1 and day_2 and stay in step. Tests should check three things. Under each setting, the first header label should be Sunday or Monday, with seven distinct labels. The axis formatter should label a Wednesday as Wednesday. And the edge days, Sunday and Saturday, should map to the correct names.